The store's "View all" for the font category sends users to a separate font-only screen, while every other regular category opens the shared sticker-style list. We want fonts to open that same list screen, so the store has one consistent "View all" path. Fonts must still list there and still download from the store page's bottom sheet and from the editors' Font tab.

Today the click handler in StoreAdapterSingel sets categoryData.url and then, for anything not of type 101, picks the target screen. Type 4 (fonts) goes to FontDownloadActivity, and everything else goes to StickerDownloadActivity. The inline comment says the font screen lists only getFont and keeps Font_Category. That makes font downloads depend on a dedicated screen, a second route to maintain next to the shared one. I drop the special case so the intent always targets StickerDownloadActivity, with the category still passed as the serialized Constant.RESULT extra. The type 101 branch to the special category screen stays as it is, and the FontDownloadActivity import goes.

I won't move font handling into the shared list screen itself. The store page's sheet and the editors' Font tab are the places that write the font's folder into Font_Category, so "View all" only needs to list the packs. I also tidy the comment above the storeListing lookup by index. The lookup itself is unchanged, and categories with no items simply get no cards.

The store page test should pin down several things. "View all" on the font row starts StickerDownloadActivity, and that screen lists the four font packs. Font 401 downloaded from the store sheet gets a Font_Category row whose folder holds a .ttf, and a font fetched from StoreActivity's Font tab lands too. Other references to FontDownloadActivity across the project still need a look.